Two places record a contact's nickname and avatar the same way: the incoming-message handler in HxHelper and ChatActivity when it opens with a nickName extra. Each one adds the contact to the in-memory contact list and saves it through UserDao on its own. Their behaviour could drift apart. There should be one shared way to record a contact so both stay consistent.

When a message arrives, HxHelper builds an EaseUser with the sender's avatar and nick. It then calls getContactList(context) only to make sure contactList is loaded, and writes into the contactList field directly. Last, it wraps the user in a one-item list and passes that to UserDao.saveContactList. ChatActivity does nearly the same work by hand: it reads the contact map, puts the contact in it, and saves through a new UserDao with Collections.singletonList. I plan to move this into a public saveContact(EaseUser) method on HxHelper. The method writes into the map that getContactList returns, keyed by easeUser.getUsername(). That way it no longer relies on the field being set as a side effect of the earlier call.

The edge case is getContactList itself: it only loads when isLoggedIn() and contactList is null. It probably can return null when the user is not logged in, and the old message-handler code carried that risk too. That is worth checking. ChatActivity then calls saveContact and keeps the existing avatar through a null check on get(userId). A test should show that after saveContact, both the in-memory map and UserDao hold the nick and avatar.